The splash screen class does not build. Its view bindings and click handler carry no view ids. Its calls into the account store use method names the store does not offer. Its notification, JSON-parsing and view-binding calls use unclear short names that the libraries do not provide. Because of this the app cannot compile, and the startup path is dead. That path covers the privacy prompt, auto-login from saved credentials, the incoming-alarm notification and the region setup. I want the screen to build and behave as intended against the current account store, base activity and library APIs.

Right now the splash activity declares eight ButterKnife fields with a bare @BindView and a bare @OnClick on its click handler. Without ids, ButterKnife has nothing to bind. In the body, the code reaches into AccountStore through loadCredentials, loadSessionInfo, isAutoLoginEnabled, getRegionCode, resetSession, isPrivacyPending, setPrivacyPending and saveCredentials. The sibling files being updated alongside this one call getUserCredentials and getPlayingInfo on AccountStore. I read that as the store's real surface using the getX/setX naming, so these splash calls probably resolve to nothing. The onClick switch already names the intended ids: tvPrivacyAgreement, tvUserAgreement, tvNotInUse and tvAgree.

The other half of the breakage is the library calls with unclear single-letter names. The NotificationCompat.Builder chain uses v, l, k, t, g, A, f and j, and ends in b(). Gson parsing goes through gson.i, and binding is ButterKnife.a(this). None of these are the public methods of those libraries. From the arguments the meaning is clear enough. A drawable goes to the small icon, the app name to the title, "New Messages." to the text, PRIORITY_HIGH to priority and CATEGORY_CALL to category. The int 1 goes to visibility, true to auto-cancel and the PendingIntent to the content intent. The closing call builds the notification. gson.i(body, LoginV2Response.class) can only be fromJson, and ButterKnife.a(this) can only be bind. I'll spell these out with the real names and not add wrappers. The intent is plain, and wrappers would only hide the mismatch.

For the bindings, I'll give each field its id. For gloolLayout, tvAgree, tvNotInUse, tvUserAgreement, tvPrivacyAgreement and layoutUserPrivacy the field names line up with the layout ids, and ivApp and tvApp take iv_app and tv_app. The @OnClick gets the four ids the switch handles. For the store, I'll map the calls by meaning. Credentials go to getUserCredentials and saveUserCredentials, and the session token goes to getAccessToken. The auto-login check goes to isRepeatLogin, and the session reset goes to setLoggedIn(this, false). The privacy gate goes to isFirstOpen and setFirstOpen. One judgement call is AppConfig.regionCode: I'll source it from getRegionIndex, the same call init() already uses two lines later for its region switch. That keeps the two values consistent. The onCreate call disableTokenInterval(false) becomes setTokenRefreshEnabled(false). That assumes BaseActivity exposes that name, which I still need to confirm.

I need to make sure the remapped calls keep the same polarity. scheduleAutoLogin logs in directly when the repeat-login flag is false, exactly as before. The three privacy checks show the agreement layout when isFirstOpen is true, and tvAgree clears it before init(). The 403 branch still blanks both credentials before sending the user back to login. loginWithStoredCredentials and openMainScreen still index get(0) and get(1) directly, so they rely on getUserCredentials always returning at least two entries. That is worth checking in the store rather than changing here.

Beyond this file, the same renames are spreading to the login activity, the tenant main activity and the push message service. Whatever AccountStore and BaseActivity look like must match every caller. The ButterKnife annotation processor also has to see the R ids. After this I'll grep the project for leftover calls to the old store names.

A test should pin down the first-open flow: the privacy layout appears, Agree hides it, clears the flag and runs init. On the next launch init runs without the layout. Auto-login should pick up stored credentials, or show the login screen when they're empty. A 403 response should clear the saved credentials. The alarm notification should post with the title, text and tap intent set. Before any of that, a clean compile is the first check.